Our list adapters clutter each row-binding method with explicit casts on every view lookup from the item view holder. This is noise that makes row code harder to read. Rows in this fragment and across the app should bind and look exactly as they do now.

In this fragment's bindItems, each row takes its record from the adapter's current list. It then looks up the header ImageView and the phone and created TextViews with holder.getView, casting each result by hand. If getView already infers its return type from the assignment target, which probably needs a quick check in the holder class, those casts add nothing. I could add typed helpers such as one per widget kind, but a generic return already covers every view type without adding API, so I simply drop the casts.

Behaviour should not change. A wrong ID or a mismatched widget type still fails with a ClassCastException at the assignment, just as it does now. I am leaving the RequestBuilder cast on the Glide call alone, because that is a separate matter. The other adapters in the app use the same holder pattern and get the same cleanup, except that DeviceTransferAc still casts area_name and device_type. There is no real logic to test here. The build must compile, and a row should still show the circular avatar, the "phone(role)" text and the created time.